After a layout, a graph's drawing can sit at any offset, even partly at negative coordinates. I want a utility in GraphUtils that moves the whole graph so its bounding box starts at (0, 0), with the option of counting edge bends in that box.

GraphUtils can already collect bounds over a node cursor and an edge iterator, and translateNodes moves nodes and shifts their edges' points by dx and dy. What is missing is one call that combines these to pull a finished drawing back to the origin. I'll add normalize(graph, withEdges). It returns early on an empty graph, since there is no meaningful box to shift to. Otherwise it collects bounds over all nodes and, only when withEdges is set, over all edges. For the nodes-only case I pass the edges of an empty ElementSet so that I can reuse collectBounds instead of writing a separate loop. I still need to check what its last boolean argument controls.

The two cases move things differently. With edges, I reuse translateNodes so that bends shift together with the nodes. Without edges, the box ignores bends, so I move each node from getNodeArray through graph.translate. Whether graph.translate also carries the bends along still needs a look. A test should offset a graph, including a bend at negative coordinates, then check that the minimum x and y become 0 in both modes and that an empty graph is left alone.